The preferences store used by the tide data layer is being reshaped: cached station and port JSON and their fetch times become plain read/write properties, and the list of cache keys becomes a call. The tide repository still uses the old accessors, so it no longer matches the store and blocks the new Robolectric tests, which build the app's real singletons against a local stub server. The repository must work with the reshaped store while keeping its behaviour: caching stations and ports, recording fetch times, and pruning stale cache entries.

Today `TideApiRepository` reads the station and port caches through `prefs.getCachedStationsJson()` and `prefs.getCachedPortsJson()`. After a successful fetch it writes them back through setter calls, along with `setStationsFetchedAt` and `setPortsFetchedAt`. For stale-entry pruning it reads the key set as the property `prefs.allCacheKeys`. The preferences class is probably moving to Kotlin var properties for these values, with the key listing as `getAllCacheKeys()`, which is what the new prefs test calls. The repository's call sites have to follow that shape.

I could keep the old getter and setter methods on the preferences class as shims and leave this file alone. That would leave two ways to reach every value, and the point of the reshape is a single surface that tests and production code share. So I will convert each call directly: property reads for the JSON, assignments for the JSON and timestamps, and a call for the key list. The logic around them stays as it is. A blank or unparsable cache still yields an empty list. The cache and its timestamp are written only when the fetched list is non-empty, so a failed or empty fetch never wipes a good cache. The pruning filter on `wh_`, `wd_` and `wn_` keys against today's date is untouched. Other users of the same accessors probably exist, such as the auth repository, the app repository and the offline tile manager, and they still need a look.

Tests against the stub server should pin down three things. Fetching stations or ports fills the cache and it reads back equal. A fetch that returns nothing leaves an earlier cache in place. Day-scoped keys that do not contain today are removed while current ones remain.